When two categories in the app data have the same name, the templates screen shows no tabs at all. Names and ids get out of step, the tab setup fails partway and the failure is silently swallowed. Every category, repeated name or not, should get its own tab with its own name and previews. Separately, leaving this screen should clear the back stack down to the main screen, which it does not do today.

The loader adds an id only when it is new, but adds a name only when that name is not already in categoryNames. With two categories both called "Basic", there is one fewer name than ids. The grouping loop walks categoryIds and reads categoryNames at the same index, so later names shift against their ids and the last index runs past the end. The exception lands in an empty catch, and setupTabs never runs. I don't want to drop duplicate ids or key groups by name, because distinct categories sharing a label should stay distinct tabs. So I'll add a name each time a new id goes in, by checking that categoryNames is shorter than categoryIds rather than checking whether the name is already present. That keeps the two lists aligned index for index. I'll also print the exception in the catch so a failure there is no longer invisible. The type list still drops duplicates and does not line up with ids. I'll leave that and mark it for a later look.

In the launch code, the flags are set on the intent only after startActivity has run, so they have no effect. I'll move setFlags ahead of the call.

A test should feed data with two "Basic" categories and one "Cute" category. It should check that three groups come out, each with the right name and the right first preview, in order.